When a user opens the screen showing what they share with one person, nothing appears: the share-info callback's success and error handlers have no body. On success, the person's devices, the "select all" state and the person's name and mobile should show; on failure, the error message.

Right now ShareUserInfoCallback declares onSuccess and onError as native with no implementation. So when the presenter requests a member's share info, whatever comes back never reaches the view. I want onSuccess to turn the UserShareInfoBean into list rows with ShareUserPresenter.buildShareDevices. To call that from the callback it has to lose its private modifier. Then I set the all-checked box from presenter.a over the view's current list, and cast the view to IShareUserInfoView so I can call updateUser with name and mobile. onError just toasts the message. That mirrors ReceivedShareInfoCallback, minus the all-checked step, since that checkbox is hidden for received shares.

Edge cases: buildShareDevices turns a null device list into an empty list but throws on a null element. The cast assumes the presenter's view is an IShareUserInfoView. SelectShareDevsActivity implements that interface, though I should still check other callers. A test should check that the rows, the all-checked flag and the user fields come through on success, and that only a toast appears on error.